Robolectric tests that finish a screen leave it undestroyed. Its timers keep posting to the main looper and disturb later steps or later tests. A test that leaves a screen needs a way to tear it down the way the system would, so that its timers stop.

Host currently offers settle() and advance(millis). advance idles the main looper for the given time and then settles. When a test calls onBackPressed() or finish() on an activity, Robolectric only marks the activity as finishing. It never runs onDestroy, so any timer the screen stops in onDestroy keeps firing. In SolveTest that can disturb the next screen's resume dialog, and in SettingsTest it can leak past the test. I'll add a Host.destroy(activity) that calls Instrumentation.callActivityOnDestroy through InstrumentationRegistry and then settles, so callbacks already queued are drained once the timer has stopped.

Building a full ActivityController lifecycle is heavier than these call sites need, since they already hold the bare Activity. SolveTest swaps its Host.settle() after onBackPressed for destroy(test), and SettingsTest calls destroy(quiz) after finish(). A test should check that the looper stays quiet after destroy and that the resumed screen sees a consistent state.